Users have no way to report a post, a post reply or a chat message as inappropriate. Screens that attach files also have no shared way to upload a file with its thumbnail and get back its address. Both are needed by the common layer so the news and chat screens can offer reporting and attachments.

ServiceCommon today only serves banners. getBanner returns an empty list when urlBanner is empty and swallows errors with checkErrorB(rxBus, false). The reply adapter's menu now passes a content id through onMenu to be reported, and the chat and news screens need a plain file upload. Neither has a service method behind it. ApiCommon is gaining a form-encoded POST to api/inappropriate and a multipart POST to api/uploads, so I wrap both in ServiceCommon. Screens then call the service through the data manager rather than touching Retrofit.

For inappropriate I pass type, contentId and text straight through. The type codes are 1 post, 2 post reply and 3 chat message, and I document them on the method. I use checkErrorB(rxBus) without the false flag so failures reach the user.

uploadFileUrl maps the JsonObject body to its "url" string. It reads with it.body()!!, so a success with no body, or no "url" field, throws inside the stream and becomes an error. A test should pin the url extraction and the field names sent.